The lifecycle tracker updates the EPG state through an opaque single-letter method on EpgDmaManager, which makes the code hard to read and maintain. Callers should use a clearly named state setter so that the Active, BackStack and Inactive transitions read plainly.

Right now ActivityLifecycleTracker checks whether MainActivity's currentScreenName is the LiveContainerFragment screen. If it is, the tracker marks EpgDmaManager as Active when the activity is the main activity, BackStack when it is a DetailsBaseActivity, and Inactive otherwise. On any other screen it marks it Inactive. Every one of these calls goes through a method called just e, and nothing about that name tells a reader it sets the EpgState. The same kind of renaming is happening in other places, such as MainActivity's isSwipeEnabled, classNames on the tab adapter and name on its TabInfo, and the move to a real ArrayMap in TabFragmentFactory. So I'm giving EpgDmaManager a setState method and pointing all four call sites here at it.

The branching stays exactly as it is. Only the method name changes. EpgDmaManager itself needs the rename, and any other callers of e probably need updating too, which I still have to check. MainActivity now exposes epgDmaManager, pausedAt and pausedMarker as @JvmField, which probably lets Java code like this tracker read them directly. A test should confirm that each activity and screen combination still produces the same state.